The home screen reads and writes its settings through helpers scattered across several utility classes, each named differently. The compat toggle, the renamed box-app names and the user code sent with app reports each have their own accessors, and the tile handlers guard repeated taps with yet another helper. Other screens are moving to one set of preference accessors and one click guard. The home screen should use that same set, so it reads and writes exactly the values the rest of the app does. Nothing visible to the user should change.

Today HomeFragment gets its state from several places. The compat toggle reads and writes through AppPrefs.isCompatMode and setCompatMode. The launch path checks that flag together with isBoxMode to decide whether to start the app inside the box on a worker thread, and initial binding uses it to pick the compat icon. The function tiles ("私人图片", "私密视频", "隐藏音频", "更换图标", "密码", "意见反馈") each return early when ClickUtils.isDisabled says so. The report request pulls the user code from ToastUtil.getUserCode. The rename dialog keeps its name map through AppPrefs.getNameMap and saveNameMap.

The trouble is that these names differ from the ones the rest of the app is settling on. DialogFlowManager and MineFragment now guard with ClickUtils.isFastClick and read the user code from AppPrefs.getUserCode. AppPrefs itself now keys the A/B flag on getUserCode. If HomeFragment keeps going through different helpers, it can end up reading a different key from the one the other screens write. So I want every call here to go through the shared AppPrefs accessors: isCompatibleAppHide and setCompatibleAppHide for the toggle, getEditBoxAppNames and setEditBoxAppNames for the renamed app names, getUserCode for the report. Every tile guard should call ClickUtils.isFastClick.

I could keep the old method names as thin wrappers and leave HomeFragment alone. But then two names for one preference live on, and the next reader has to work out that they mean the same thing. It is cleaner to call the shared names directly. I still need to check that the new accessors use the same preference keys and defaults as the old ones. If the compat key changes, users who turned compat on would silently lose that setting after upgrading.

Two places need care. The tile guards pass an id. For three tiles that is a string resource such as R.string.func_can_not_replace_icon, but for the first three it is a raw integer like 2131755460. The old name isDisabled and those "can not" strings suggest the helper may have done more than throttle double taps, perhaps showing a message for a disabled feature. I need to confirm that isFastClick does whatever isDisabled did for these ids. Otherwise tiles that should be blocked would open. The raw integers stay as they are; what they refer to is unclear, and I will not change them here.

The second place is the onClick toggle. It reads the old value, stores its inverse, and uses that inverse for the icon and toast. That logic stays the same; only the accessors change. Likewise the box-mode launch branch should still apply only when box mode is on and compat is off. The rename flow still calls removeName for the old name, then puts the new name into the map under the app's original name and stores the map again. The other callers of the old helpers, in files I am not touching directly, probably move the same way. Before removing anything I should search for any remaining uses of the old names.

For tests, a Robolectric test alongside PrefsRulesTest should pin down three things. Setting the compat flag through setCompatibleAppHide must be read back by isCompatibleAppHide, and toggling twice must return it to its default. A map written with setEditBoxAppNames must come back from getEditBoxAppNames with the same entries, and a second rename of the same original name must overwrite its entry. getUserCode must return the value the A/B key is built from. Throttling is harder to test here, but a check that a second isFastClick with the same id right after the first returns true would catch a wiring mistake.